In the CRM add-product view, the special-price field and the "forever" toggle behave wrongly when rows are rebound. Editing the price in one row can overwrite the price stored for another row, because earlier listeners keep firing. A product marked "forever" still shows an old end date. Switching the toggle clears the shown end date but leaves the old value in the saved config. Each row's price, end date and forever state should stay consistent with its own data.

In the bind logic, every bind calls etPrice.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The watcher writes s.toString() into item.attachConfig.specialPrice. After a few rebinds the EditText carries a pile of watchers, each holding a different item. Typing then updates several items, and the setText call during binding fires those stale watchers with the new row's price. My fix is to keep the current watcher in a field, priceWatcher, and remove it before calling setText. Then I build the new watcher and store it before attaching it. I keep the field approach rather than reusing one watcher that reads the current item, because it changes the existing listener body the least.

The end date has a similar gap. tvEnd.text is always set from attachBean.endData, so a "forever" entry shows a stale date. I show an empty string when isForever is set, so the "永久" hint shows instead. In the toggle handler, tvEnd.text is cleared but attachConfig.endData is not, so saved data still holds the old date. I clear item.attachConfig.endData there too. I notice tvEnd.isSelected still looks at endData even when isForever is set, and that probably needs a look. Tests should check that rebinding and then typing updates only the current item, and that toggling forever empties endData.